BookItem's accessors now go by different names, and `ChapterLoadThread` still reads a bookmarked book through the old ones. When the site flag is 2, the thread must put the same four values into the reader intent under the current accessor names. Otherwise the build breaks and this path drifts from the other call sites.

When `actionUrl.getSiteFlag() == 2`, `ChapterLoadThread` casts the favorite to `BookItem` and fills four extras: `key_primeval_url`, `location`, `sectOffset` and `actualOffset`. It reads them via `getUrl`, `getLocation`, `getSectOffset` and `getActualOffset`. `ActionMessageHandler`, `BookNoteFragment` and `FavoriteDatabase` are moving to `getIsbn`, `getLastModified`, `getChapterCount` and `getCreatedTime` for the same fields. So this class probably no longer compiles, and it has to follow the same one-to-one mapping.

I am only swapping the accessor names. The extra keys, the branch structure and the `(int)` narrowing on `actualOffset` all stay as they are. That narrowing keeps every branch putting an int, matching what `ActionMessageHandler` does. The new names read oddly next to keys like `location`, but I'm keeping the mapping identical to the other call sites rather than reinterpreting fields here. Any other remaining users of the old names still need a look. A test should check that a site-flag-2 `BookItem` yields the same four extra values and types as before.